The packet encoder's 0xa1 command packet always sends 0x00 as its second byte, so a caller cannot tell the device to keep a command; we need a way to mark it as saved, sending 0x04 there. The shared md5 helper is also moving into the common utilities class, and the encoder must follow it.

Today the encoder writes the 0xa1 tag, a fixed 0x00, the address, the command length and the command bytes. Because that second byte is hard-coded, every command goes out the same way. I'll make it conditional on an isSaved flag: 0x04 when set, 0x00 otherwise. A single encoder path with one varying byte is better than a near-duplicate method for saved commands, since address, length and payload handling stay shared. The unsaved case must still produce exactly the bytes it does now. Every caller of this method will probably need updating to pass the flag, and that still needs checking.

Separately, md5 now comes from CommonUtils instead of JinyuUtils. The login packet hashes UserPrefs.getPassword() with it, and the fault-repair and personal-data screens do the same. The hash string must not change. A test should check that index 1 of the 0xa1 packet is 0x04 when saved and 0x00 when not, with the rest unchanged, and that the login packet's password bytes match the earlier output.